When the user takes a photo for a custom background, the activity can be destroyed while the camera app is in front, for example on low memory or on rotation. When it comes back, the captured photo's location is lost and the chosen picture cannot be used. The photo should survive this and be applied normally.

BackgroundSelectActivity keeps the target file for a camera capture in the photoFile field. That field lives only in memory. If the system destroys and recreates the activity while the camera is running, onCreate starts with photoFile null, and the result handling probably fails or does nothing with the image. The fix is to save the file's absolute path in onSaveInstanceState when photoFile is non-null. In onCreate I rebuild the File from the saved bundle, before setView and the rest of initialization, so anything that reads photoFile later sees it restored. A path string is enough, because File is not Parcelable and the path is all that matters.

Edge cases are a null bundle on first launch, and a bundle saved when no photo was pending. The null checks on the bundle and on the stored string cover both. A test should force recreation between starting the capture and receiving its result, then check that photoFile points to the same path afterward.